The helper in the nearby-stations test that reads the list only sees rows the RecyclerView has actually laid out as children. Rows off-screen or not yet laid out are missed, so the test cannot check the whole list. Assertions should cover every item the adapter holds.

Right now `RecyclerView.rows()` walks `childCount` and `getChildAt`, so it depends on layout. Under Robolectric the view may be small or not yet measured, so only some items, or none, become children. A longer list of nearby stations, or headers pushing rows down, gets silently cut short. The mapping step is fine as it is. It reads the `header` text if the row has one, otherwise it builds "name | distance" from `station_name` and `station_distance`.

I'll skip the layout and go to the adapter. For each position up to `itemCount`, I create a view holder for `getItemViewType(i)`, bind it, and take its `itemView`. Creating and binding needs a cast to `Adapter<ViewHolder>`, so I add an unchecked-cast suppression. Headers still come through as their own view type. Making the test view taller would be fragile. Tests should assert the full ordered list, including headers.